After an account-deletion request succeeds, the app does not finish the flow. The user is not shown "提交成功！", the login and jump-to-main events are not sent, the screen stays open, and the loading dialog can stay up. A successful request should end the session and leave the screen cleanly.

In the onSuccess of the Q_LOGINOFF request, I call UserUtil.Companion.userLogout and pass it a LoginOutCallBack. The events, toast and finish sit inside `if (islogin)`. The parameter reports whether the user is still logged in, so after a successful logout it is false. That means the success branch probably never runs, and nothing closes the progress dialog either.

I could change what userLogout reports, but other callers may depend on its current meaning. So I will fix the check here instead: `if (!islogin)`. As the first step in that branch, I call dismissDialog() so the loading indicator closes before the events post, the toast shows and the activity finishes. I will also update the comment to match. The failure path, where the user is still logged in, is a case I still need to look at, because the dialog may stay open there. PayDialog gets a similar fix in its onError, dismissing through mCallBack.

A test should confirm that a false status leads to the dialog closing, LoginEvent(0) and JumpMainEvent(1) being posted, the toast showing and the activity finishing. It should also confirm that a true status does none of this.